Some callback and background-task parameters carry unclear names, such as result2 in the learning-count view's onSuccess and __songId in the live activity's doInBackground. These names hide what the values hold. They should be renamed to plain descriptive names, with no change in behaviour, so the code reads clearly.

In MineLearnCount's onSuccess callback, the result parameter is named result2. There is no other result in scope that the suffix would need to tell it apart from. The body checks it for null and, when it is null, sets both counts to "0" and the bar to max 100 with zero progress. Otherwise it casts the value to long[] as the question ids. LiveActivity's doInBackground names its String argument __songId, yet it only passes that value on to super.doInBackground. The method has nothing to do with songs there, so json is probably a truer name for what the base class expects.

I am renaming the parameter and every use of it inside each method. These are local parameter names, so the overridden signatures, the call sites and the logic all stay the same. I still need to check that no field or other local already uses the new names in these scopes, which would shadow them. No new test is needed. The existing behaviour, an empty bar for a null result and figures drawn from the ids, should simply stay as it is.